Cycling the home screen through pause, stop, restart and resume several times leaves cursors piling up in the activity's managed-cursor list. A path bookmarked while the screen was away does not reliably show on return. Each time home comes back, the recent and bookmark lists should be requeried fresh, with no cursor left open.

The home screen in MainActivity probably fills its recent and bookmark lists from BookmarkTable through managed cursors. Each stop/restart cycle probably registers another managed cursor without releasing the old one, so cursors accumulate. What the user sees on return may also come from a stale cursor instead of a fresh query. The fix I have in mind is to query when the screen resumes, copy the rows into plain lists and close the cursor straight away, rather than hand its lifetime to the activity. I want the data reread on every return, and nothing held open between visits. I still need to check every place MainActivity opens a cursor, because any leftover managed query would keep the count above zero.

The test should reproduce both symptoms. It runs three full pause-stop-restart-start-resume cycles, then adds a bookmark for the docs storage path through BookmarkTable.getInstance().addPath. After only a pause and resume it idles the main looper, then asserts that the screen's text contains that path and that getManagedCursors() on the activity's shadow is empty.